When a speed test finishes, the app never asks the user to rate it. The results screen should prompt for a rating shortly after the results appear. It should do this only until the user has rated the app, and at most once a week. The rated result rows should also open their app's performance page, but only while the result on screen is the one that was saved.

Today showTestResults in SpeedTestFragment sets the title, fades out the meteor, re-enables the restart button and clears the keep-screen-on flag. Nothing invites a rating at that point. The rating dialog already lives in MainRunnable, and mode 0 shows it, so I only need to queue that runnable on the hosting MainActivity's handler. I'll give it a delay of about 2000 ms so the results settle before the dialog covers them. The condition reads two MonsterPreferences values. It requires "pref_monster_dialog_rated" to be unset, and the time since "pref_monster_dialog_rate_asked_time" to exceed TimeRange.WEEK.lengthMillis. When nothing has been stored yet, the asked time defaults to 0, so the first finished test asks. The activity check guards against a detached fragment or a different host. Whether the runnable records the asked time itself still needs a look, because the weekly limit depends on it.

In the same method I record resultTimestamp from testResult?.time, or -1 when there is no result. ResultClickListener can then tell whether the rows belong to the latest saved test before it opens a page. A test should cover several cases. A finished test shows the rate prompt, and Rate stays disabled until a star is chosen. A second test right away does not prompt. A rated user does not get the prompt even a week later.